The search filter bar's dropdown-style filter button is a private composable in the file that handles member-filter logic, so the file that draws the filter chips probably cannot use it. It should sit with the other filter bar pieces so the search filter UI builds and shows the buttons.

Today `FilterButton` is a private top-level composable next to `applyMemberFilter`. It draws a white box 32 scaled dp high with a 30 dp rounded clip and 10 dp horizontal padding. Inside are the text in `LocalTheme.current.fontT1` at 12 sp and W500, a 4 dp spacer, and the `ic_search_arrow_bottom` icon at 10 dp. Taps go through `clickAnimCell` to `onClick`. Because it is private, only this file can see it. The file holding `SelectedFilterChip` is where the filter buttons probably belong, so they cannot reach it from there.

I could widen its visibility to internal and leave it where it is. Instead I move it unchanged, still private, next to `SelectedFilterChip`, so the bar's small composables live together. The destination file then needs imports for `painterResource` and `LocalTheme`. I still need to check whether any imports in this file become unused once the button is gone. A test should check that the project compiles, that the button looks the same, and that one tap calls `onClick` exactly once.